The key handler's static field `nflag`, which marks that the pet designer key was pressed while holding a custom pet, has an unclear name. Rename it to say what it means, so the key handler, the pet item and the tests read clearly. Behaviour must not change.

Right now CPKeyHandler sets the public static `nflag` to true when the first key binding fires while the held item is the custom pet. The handler never clears it. The pet item's per-tick update reads it: if a custom pet is held, it opens the designer GUI and clears the flag; if the hand is empty, it just clears the flag. Holding another item leaves the flag set. The name `nflag` says none of this, so readers have to trace the code to find its purpose. I'm renaming it to `designerKeyPressed`. Because the field is public and static, I rename it in place and don't add an accessor, which keeps the change small. I'm leaving `escflag` and `ntimer` alone for now.

Every reference has to move together. That means the handler, the comments in both the handler and the item, the LoadTest reset and assertion, and the DesignerTest assertions. The DesignerTest checks stay the same, now under the new name. After the key event the flag should be set, and once the pet item updates it should be cleared. With an empty hand, the key should leave the flag false. I'll grep for any remaining references to `nflag`.